In Methods.gettime, the CommandSender parameter is named "f", which says nothing about its role. It should be named "sender" so the method reads clearly at a glance. The same method exists in another copy of Methods and should be renamed the same way, with no change in behaviour.

gettime reads the player's minutes, hours and days from the config under "Player.<uuid>". It takes the "message.Spieler soviel Playertime" template, turns & into §, fills in the placeholders and sends the result to the CommandSender. That sender is called "f", which is opaque: a reader has to look at the signature to know it is the recipient. I am renaming it to "sender", the usual name for this type. I am leaving the odd capitalisation of Minute and Tage alone so the change stays a pure rename.

The parameter is local to the method, so callers do not change. The method body has only one reference to it, the sendMessage call, and it must be updated. A second Methods class has an identical gettime and gets the same rename. In that copy I am leaving the placeholder chain and its ordering comment exactly as they are. Nothing changes at runtime. A test would only need to confirm that the formatted message still reaches the CommandSender that was passed in.